In the Retrofit setup inside RetrofitManager, the local variable called `retrofit` actually holds a `Retrofit.Builder`, not a built `Retrofit`. That misleads anyone reading the method. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now the method builds an OkHttpClient with its timeouts and then assigns `Retrofit.Builder()` to a local named `retrofit`. It works out a base URL from ChannelProvider.isPrimaryChannel, and then chains baseUrl, with the "mipan.server.url" system property able to override it, client, the RxJava2 call adapter and CustomGsonConverterFactory onto that builder before calling build. Because the name `retrofit` suggests the finished instance, a reader can easily think build has already been called, or that the object could be reused or cached. Renaming it to `retrofitBuilder` fixes the confusion.

I considered inlining `Retrofit.Builder()` into the return chain. I'm not doing that, because the base URL comments sit between the declaration and its use, and a clear name is the smaller change. Only the declaration and the single reference in the return chain change. The base URL logic, the system property override, the adapters and the converter stay the same, so no new test is needed beyond the existing ones still passing.